The simple auth adaptor rebuilds an `Authentication` from the opaque credential string by reading back whatever object stream it is given. Every class named in that stream gets loaded and instantiated, not only the ones a username/password login is made of. We want `interpretCredential` to accept only what a username/password authentication is normally written with: the token, its granted authorities, the user details and the web details. Any other class should be refused with a bad-credentials error that names the offending class. That keeps credential input limited to the data it is meant to carry.

Today `interpretCredential` turns the string back into bytes with ISO-8859-1 and hands them to a plain `ObjectInputStream`. It then casts the result of `readObject()` to `Authentication`. The cast only happens after the whole graph has been read, so any class present on the classpath is resolved and built before we check anything.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will compare `desc.getName()` against a fixed set of class names and throw `InvalidClassException` for anything outside it. Checking after `readObject` is too late. Checking only the top-level type would miss nested objects, since `resolveClass` is called for every class descriptor in the stream. The set has to cover the full graph of a `UsernamePasswordAuthenticationToken`:
- the token and its superclass `AbstractAuthenticationToken`, because superclass descriptors are resolved too;
- the `GrantedAuthority` array type, written as `[Lorg.acegisecurity.GrantedAuthority;`;
- `GrantedAuthorityImpl`;
- `User` as principal;
- `WebAuthenticationDetails`.

Primitive fields and `String` don't go through `resolveClass` in the usual way. Still, a `User` or the details may hold other serializable fields, so a round trip should confirm nothing is missing. `InvalidClassException` is an `IOException`. The existing catch probably converts that into a `BadCredentialsException` carrying the message, but I need to look at that before relying on the class name showing up in the error.

The test should round-trip a real token through `encodeCredential` with a `User` principal and a role, and read back the username and authority. It should then encode a `TestingAuthenticationToken`, which is a legitimate `Authentication` but not on the list, and expect a `BadCredentialsException` whose message names that class.